The canvas class builds nearly every string by hand with chains like `new StringBuffer(String.valueOf(x)).append(...).toString()`. That covers language codes, resource paths, the loading dots, the timer and score readouts, level labels and name entry. The code is hard to read and easy to get wrong when editing, especially the nested zero-padding for seconds. I want these rewritten as ordinary string concatenation or `String.valueOf`, so the intent of each line is obvious. Every produced string, path and on-screen text must stay exactly the same. The same cleanup should also be applied to the text renderer, card and scroller classes.

Right now every string in `MemoryGameCanvas` is assembled through explicit `StringBuffer` calls. `getLanguageCode` starts from an empty `s` and appends a two-letter code per case. The image loaders build paths like "/gameplayBack_" plus a random number plus ".png". The text table path is "/" + code + "_main.txt" in four places. The loading screen appends one, two or three dots to `getText(8)`. The HUD and ranking screens format minutes and seconds with a nested buffer for the zero-pad. Nothing is functionally broken; the problem is readability. Each line hides a trivial concatenation under several layers of constructor and append noise.

Java's `+` on strings compiles down to the same kind of buffer append sequence, so rewriting with `+`, `+=` and `String.valueOf` should produce identical strings. I need to check each case where the types matter. `randomInRange(1, 3)` and `chickVariant` are ints, so `"/gameplayBack_" + int + ".png"` becomes the decimal digits, as `append(int)` did. `minutes + ":" + ...` starts with an int, but the next operand is a String, so the left-to-right evaluation yields string concatenation, not arithmetic. The timer expression needs parentheses around the conditional, `(seconds > 9 ? String.valueOf(seconds) : "0" + seconds)`, or the ternary would swallow the whole concatenation. Likewise in the ranking readout with its `>= 10` test. Both keep their existing thresholds. `(new StringBuffer()).append(moveCount)` becomes `String.valueOf(moveCount)`. The ranking score readout builds `"" + score`, which becomes `String.valueOf(scores[category][row])` as well.

Character appends need care. In the record loader, `s += (char) nameBytes[pos]` appends a char, because compound assignment on a String with a char operand concatenates the character rather than its code. `enteredName += keyLetters[keyIndex][keyCycleIndex]` needs the same scrutiny. I have to confirm what element type `keyLetters` holds. Either a char or a String appends the same text, so the behaviour is preserved either way. In `TextRenderer`, `word += text.charAt(pos)` is fine for the same reason. `String.valueOf(ch)` replaces `"" + ch` for the outline glyph draws. In `Card` the path needs `(this.pairIndex + 1)` parenthesised. Without the parentheses the index and 1 would be concatenated as text, giving "01" for index 0 instead of "1".

I'm choosing plain concatenation over a helper such as a shared `twoDigits(int)` formatter. A helper would be tidier for the padding, but this is meant to be a behaviour-neutral cleanup touching many small sites. Inlining keeps each line self-explanatory without a new method to review. A reused `StringBuffer` field is another option, but it would add mutable shared state to a render loop for no gain on strings this short.

The other sites get the same treatment in the same pass. These are `TextRenderer`'s outline drawing and word wrapping, `Card`'s pair image path, and `TextScroller.appendText`'s newline prefix. This keeps the codebase consistent. `TextScroller` still appends to its own `text` buffer, and that usage is legitimate and stays.

To verify, I'd pin down the exact outputs. `getLanguageCode` should return the same code for each of indices 0 through 7. The timer should format 65 seconds as "1:05" and 600 as "10:00". The ranking readout should pad seconds below 10 with a zero. Card paths should come out as "/pareja-1.png" for pairIndex 0. Name entry should grow by one character per new key and replace its last character on each key cycle. The loading text should keep its dots, and the resource paths should load the same images and text files as before.